The test classes for the settings screen and the apps tab each carry their own private copy of the same helper. That helper walks a view tree and reports whether any visible text reads exactly a given string. The duplicates can drift apart, and each new screen test that needs the check would have to copy it again. The check should live once, next to the other shared screen-test helpers, and every test should use that one copy.

Today SettingContactsTest has a private static `shows(View, String)`, and XTApplicationFragmentTest has an identical one. It returns true when the view is a TextView that `isShown()` and whose text equals the words exactly. Otherwise it recurses into the children of a ViewGroup. Each test uses it to assert that a label, "Key" in one and the `done` string in the other, does not appear anywhere under the window's decor view. Because the two copies are byte-for-byte the same, the natural home is the shared `SignedIn` test helper. That class already offers `text(View)`, which collects all texts, and a dialog check built on `contains`.

I want a separate exact-match visibility check rather than reusing `text(...).contains(...)`. The substring match would give false hits, for example "Key" inside a longer label. It also apparently does not filter on `isShown()`, though that still needs a look. So I move the method unchanged into `SignedIn` as a public static and point both tests at it. The now-unused ViewGroup imports go away in both test files. The existing assertions keep pinning the behaviour. Nothing new needs testing, since the logic does not change.